The service that downloads the district hierarchy crashes when a province or city comes back with no child list. Observable.from is handed a null. The import should skip empty branches, still save the node, and finish loading the rest of the address data instead of aborting.

In the service, the district data is walked as a chain of flatMap steps. Each step calls saveAddress on the current DistrictBean and then returns Observable.from(districtBean.getList()) to descend a level. A comment in the first step states the assumption that getList() is non-null for the first two levels. The data does not always honour that. When a node has no children, Observable.from gets a null, and the whole stream errors out. Every node that comes after it is lost.

In both flatMap steps I guard the list. If getList() is null, the step returns Observable.<DistrictBean>empty() after saving the node. Filtering nulls later in the chain would not help, because the failure happens when the inner observable is built. Substituting an empty list would work too, but the empty observable states the intent more directly. An empty but non-null list already yields nothing, so it needs no change. I am not sure whether the final level reads getList(), so that still needs a look. A test should feed a tree with a childless province and a childless city, then check that all nodes are saved and the stream completes without error.